In the personal identity verification screen, the field and local variable that hold the ID card's portrait-side data are spelled "font" where "front" is meant. The string resource is already called autho_idcard_front, but the activity stores the uploaded image path in fontPicUrl and builds the hint text in sb_font. This makes the code misleading to read and easy to confuse with typography. I want these names fixed to say "front" so they match the resource and the card side they stand for. Runtime behaviour, the upload call, and the validation messages should stay exactly as they are.

The activity tracks three ID images, face, back and hand. For each it keeps a Uri and an uploaded path. The back and hand paths are backPicUrl and handPicUrl, but the portrait-side path is fontPicUrl. In the view setup, the hint for the front of the card is built from R.string.autho_idcard_front into a SpannableStringBuilder named sb_font. That builder gets the red span from 7 to 10 and is set on tv_idcard_reverse. "Font" is a misspelling of "front". Nothing is functionally wrong, but the name points to typography rather than the card side, and it clashes with the resource name next to it.

The path field is used in three places. It is assigned from faceInfo.getData().getPath() in the recognition callback, where id_name and id_num are also captured. It is checked against null in commitPic, together with uriFace, before the "请上传人像面照片" toast. It is passed as the third argument to myInfoService.uploadPersonalAuth. The spannable local lives only inside the setup method. All of these are private to this class, so I rename them here and nothing outside needs to change. I should still search the project once for fontPicUrl and sb_font, in case a subclass or reflection-based code refers to them. I don't expect any.

I am only renaming, not restructuring. The face/reverse pairing is odd: sb_reverse goes on tv_idcard_face and the front hint goes on tv_idcard_reverse. That could be a separate confusion, but changing which text lands on which view would change what users see. It belongs in its own change, if at all. The hard-coded span indices have the same kind of issue, and the existing comment already flags the risk with translated strings. I leave them untouched. The request argument order stays the same, so the server still gets the front path in the same slot.

There are no real edge cases for a rename, beyond making sure every reference is updated. If one is missed, the build fails rather than failing silently. The null check in commitPic must keep its exact condition, uriFace == null || frontPicUrl == null. If it loosened, a user could submit without a recognised front image.

A test should confirm that behaviour is unchanged. If the back side is recognised but the portrait-side recognition never fills the path, commitPic shows the portrait-side toast and makes no request. After all three sides are recognised, uploadPersonalAuth gets id_name, id_num and the front, back and hand paths in that order. The hint on tv_idcard_reverse should still come from autho_idcard_front with the same span.